The reminder screen's view model does not line up with the preferences helper or the reminder model. Stored reminders should be sorted by their reminder id before the per-position lists are filled, so every position maps to the right reminder. Changing a reminder's time or days must save to the same preferences the rest of the app reads. Java callers also need to reach the view model's preferences helper.

Right now the `init` block of `ReminderViewModel` sorts the entries from `settings.getReminders()` with `Comparator.comparingInt(ImageSliderAdapter())`. That passes an adapter instance where a key extractor belongs, so the order does not come from the reminder at all. The comment says positions refer to sorted order, and `timeLiveData[reminderId]` and `daysLiveData[reminderId]` are indexed by position. So the key has to be the entry's `reminderId`, which `ReminderEntry` exposes, as the reworked `saveReminder` in the helper also uses. A plain lambda inside the existing `Collections.sort` is enough and keeps the surrounding code as it is.

The time setter calls `settings.setReminderTime`, and the days setter writes through `settings.preferences`. The helper's field is `prefs`, and I'm pointing the time write at `setReminderTimes`. I still need to confirm that name is the helper's method that stores `"reminderTime" + reminderId`. The time logic does not change: a time before now moves forward one day, any new time turns the reminder on, and `"0000000"` days turn it off. Like `QuoteViewModel`, `settings` becomes a public `@JvmField` so Java code can read it. A test should check that reminders loaded out of order end up ordered by `reminderId`. It should also check that setting time and days writes `reminderTime`/`reminderDays` under the right id.